The category list item binds its click handler on the row's root view, but it reads that root through a direct field on the item binding instead of the binding's accessor. The row should get its root the supported way so it still builds and behaves as before.

Right now the bind extension on GalraBexCategoryListItem takes galraBexCategoryItemBinding.root, checks it with Intrinsics.checkNotNullExpressionValue under the name "root", and then sets the click listener again on every bind. That way a recycled row acts on the item it currently shows, and a null presenter makes the tap do nothing. The only weak spot is the direct read of the root field. The bindings appear to be moving to accessors: ContactListItem makes the same switch to getRoot(). The field is probably no longer public, or is going away, so the fix is to call getRoot().

I keep this to a single accessor change. The null check, the "root" label and the rebinding of the click listener stay as they are, so nothing about the tap behaviour moves. I don't use rootView here, even though NoMatchedContactListItem now reads it from its own binding. getRoot() is what ContactListItem uses for this same binding pattern, and it still needs a look whether the category binding even has a rootView. Other list items that still touch .root probably need the same change. A test should bind a recycled row twice with different items and check that the tap reaches the most recent item, and that a null presenter does nothing.